When several task activity histories are merged into one, inactive entries still add their value and period value to the totals. The result is then divided by the number of active entries only, so averages come out inflated. Values 2 and 4 with only the 4 active currently give 6 instead of 4. The merged value should be the mean over active entries only, so charts and progress reflect real activity.

The merge step counts the active histories with `histories.count { it.active }`. The two folds for `sum` and `periodSum`, however, add `value` and `periodValue` from every entry. Both totals are then divided by `max(activeCount, 1.0)`. So the numerator covers all entries while the denominator covers only active ones, and any inactive entry with a nonzero value pushes the average up. The comment even documents the wrong example. I'll keep the divisor as it is and make each fold add zero for inactive entries. Filtering the list first would also work, but changing the fold keeps the shape and the `max(..., 1.0)` guard. When nothing is active, both sums become 0 rather than the raw total.

The timeline code elsewhere is being reworked around day values too, so this fix fits with that. A test should cover the 2/4 case with only the 4 active and expect 4 for both value and period value. It should also cover the all-inactive case and expect 0.